Code across the app calls the empty-string helper through a class oddly named StringUtils3 rather than the project's StringUtils. Callers should use the single StringUtils class consistently, so the utility package has one obvious place for string checks and the odd name disappears.

GoodsDetailImageView imports com.elrolor.cjp.utils.StringUtils3. In the branch that rebuilds imageViews, it calls StringUtils3.isNotEmpty(tag) to decide whether to create a GoodsImageView from the tag. Many other classes use the same helper the same way: TimeUtil, DialogManager, DatabaseManager, the adapters, AddGoodsBean.haveTag and others. Why the "3" is there is unclear. It splits string checks across two names, and every caller has to remember which one to use. I want every caller to go through StringUtils.isNotEmpty with unchanged behaviour.

I will change both the import and the call site here, and do the same in every other file that uses StringUtils3. Some callers pass a CharSequence cast, for example ImageTextCheckBox and WriteMessageActivity, so I still need to confirm that StringUtils exposes an isNotEmpty overload accepting both String and CharSequence, with the same null and empty semantics. Whether to delete StringUtils3 afterwards depends on whether anything else still references it. A quick test should pin isNotEmpty for null, "", and a non-empty string, so a tag decides the single-image path as before.